Lists in the visit module come up with empty rows. This includes the target search results, task lists, executor lists and record lists. The rows inflate the right layout, but the item's view model never reaches the layout's data-binding variable, so no text, state or click handlers show up. Screens built on base activities and fragments have the same problem with their own view models. Every screen and list row should bind its view model to the layout variable the XML actually declares, so that content and interactions work again across the visit module.

In TargetSearchViewModel, the item binding lambdas check whether a TargetIntroItemViewModel's target record has a non-empty visit log list. If it does, the row uses visit_target_search_record_item, and if not, visit_target_search_target_item. All three lambdas pass VisitStateConstants.STATE_ENABLED as the variable id to itemBinding.set. That constant is probably a business state value, not a generated data-binding id. The binding library therefore tries to set a variable that the layout does not define, and the row's viewModel is never assigned. The layouts fill in, so the failure is silent and only visible as blank rows.

The fix is to pass the generated BR.viewModel id from the com.galbedor.visit package. I still need to confirm that the item layouts declare a variable named viewModel. I'm replacing the id in place rather than adding a new constant to VisitStateConstants, because a hand-maintained copy of a BR id can drift whenever the generated ids are renumbered. Referencing BR directly stays correct at compile time. The layout-selection logic stays as it is, so the record-versus-target choice does not change.

The same misuse shows up elsewhere, so the fix has to go module-wide. TaskPublishExecutorListViewModel, TaskListViewModel and TaskDetailRecordListViewModel also build item bindings with STATE_ENABLED, including the empty and error placeholder rows. Several activities and fragments return it from initVariableId: TaskListActivity, QualityListActivity, HistoryListActivity, RecordListActivity, TaskDetailRecordListFragment, RecordListFragment and TargetListFragment. Each of these should return BR.viewModel. Once every use is gone, the VisitStateConstants import is unused in these files and should be dropped. I should also search for any remaining uses of STATE_ENABLED as a binding id, while leaving its real state-checking uses alone.

A test should inflate each affected list and assert that the binding's viewModel is the item instance. For the search list, it should cover a record with a null visit log list, one with an empty list, and one with a non-empty list, so that both layouts get bound. An instrumented check on one activity's initVariableId result would catch regressions on the screen side.